In MainActivity, two local variables have names that say something other than what they hold. In the version check, the value read from the saved preference "versApp" is called `aux`, which tells a reader nothing. In the login response handling, the first character of the server reply is called `idValidoMotoboy`, although it is a status code that selects among the 0, 1, 2 and 3 branches and is not a motoboy id. Both variables should get names that match their contents, so the login and version logic is easier to read and maintain. Behaviour must not change.

In the startup section, `RecuperaPreferenciasAux("versApp")` returns the app version that was stored earlier. That value is kept in `aux`, logged, and compared with `versaoAplicativo` to pick between the "dentro if" and "no else" paths. In the login thread, the reply has its whitespace stripped. Everything from index 1 onward goes into `idMotoboyString`, and the first character goes into `idValidoMotoboy`. That character drives a chain of `equals` checks: "1" parses the token and sets `retornoGlobal`, while "0", "2" and "3" each post a handler message and dismiss `progresDialogo`. The name `idValidoMotoboy` suggests a valid id, but the id actually lives in `idMotoboyString`. That mismatch is the main source of confusion.

I will rename these two locals only, to `versaoSalva` and `codigoResposta`, and update every use inside their scopes. The alternative would be to also pull the codes into named constants or a switch. I am keeping this to a rename so nothing can change in behaviour. Both variables are method-local, and I don't believe anonymous Runnables or other methods reference them, so no other code needs to change. The branch bodies don't appear to read the old name either. I will leave the log message text exactly as it is, including the "aux = " label, so anyone grepping existing logs still finds the same output.

Because this is a pure rename, the things to pin down are that the code still compiles and that outcomes stay the same. For a matching stored version, the if path must still be taken. For login replies starting with 0, 1, 2 or 3, the same branches must still fire. One edge case is worth noting: an empty reply would make `substring(1, resposta.length())` throw. That happens today as well, and the rename leaves it as it is.